In the live list, paging at the bottom is unreliable. The scroll listener only reacts to every second scroll-state change, so whether a drag to the last row loads more depends on how earlier scrolls ended. Flung and unflung drags leave it out of step. A page whose request fails is also skipped for good, because the page counter has already moved on. Every drag that reaches the bottom should load the next page, and a failed page should be asked for again.

In LiveView, currentPage goes up as soon as the request is queued. When the handler gets a null result it only sets isScrollOk back to true, so the next scroll asks for the page after the one that failed. If the very first page fails, isFirst probably keeps updataUI from retrying it. I will step currentPage back in the failure branch and set isFirst to currentPage == 0. That way the next bottom scroll asks for the same page again, and a failed first page gets picked up by updataUI. Counting down on failure is simpler than moving the increment into the success path, and it keeps the existing pageSize bound intact.

The doScroll toggle starts at false and flips on every state change. A drag followed by a fling produces three transitions, a plain drag produces two, so the parity drifts. If doScroll starts true and comes back true whenever the evaluated state is SCROLL_STATE_IDLE, the touch that begins each scroll is always the one evaluated. One edge: if the evaluated state is IDLE rather than TOUCH_SCROLL, it stays armed, which is fine. VodView has the same counter and toggle logic, so it needs the same fixes. A test should drive a flung drag and then an unflung one to the last row and expect a load toast each time. It should also confirm that a failed page is asked for again rather than skipped.